When I press back with unsaved notification settings and choose to save, the dirty flags clear right away, even if publishing fails. The failed edits then count as saved, and leaving gives no second prompt. The flags should clear only after a successful publish.

Right now the positive button in onBack calls submitToAWS() and then clears enableChanged, categoryChanged, scheduleChanged and hasChanges. That happens whether or not the submission succeeds. The dialog stays on this screen after saving, so a failed publish still leaves hasChanges false. Pressing back again then skips the prompt and the unsaved edits are silently dropped. I want to stop clearing the flags in the dialog handler and leave that to the submission path. It should reset them only once publishing succeeds.

Simply moving the resets after the call wouldn't help if submitToAWS is asynchronous. I still need to check that submitToAWS actually clears these four flags on success and leaves them set on failure. If it doesn't, that reset has to move there. I'll update the comment to say the flags are kept when publishing fails. A test should show that after a failed save a second back press prompts again, and after a successful save it does not.